In HorizontalUsersListView, the two bind methods take a parameter called mEntity1, and the follow-click callback names its channel argument channel2. These names look like fields, or like leftover numbered copies. In bindData and bindDataForGenericContent, the parameter sits right next to the real mEntity field, so it is easy to misread which one a line touches. Readers have to trace each use to tell the incoming entity from the stored one. The parameters and the callback argument should have plain, descriptive names, and the class must behave exactly as it does now.

Right now the constructor builds a ListAdapterB and passes it an anonymous OnFollowClickListener. Its onFollowClick receives the channel as channel2, logs the click through ImpressionTracker.logChannelFollowClick, and forwards it to mInterface.handleFollowClickWithPosition. Nothing else in that scope is called channel, so the trailing 2 adds no meaning. The name suggests a second channel exists when there is only one.

The bigger source of confusion is in bindData and bindDataForGenericContent. Both take a FollowingFeedEntity named mEntity1 and store it in the field mEntity. After that, each method mixes the two names. For example, in the empty-header branch it sets the title and ui item type on mEntity, then reads getUiItemType and getSectionTitle back through mEntity1. Because the field was just assigned the parameter, both names point to the same object, so the mix is harmless. Still, a reader has to work that out. The "m" prefix normally marks a member, so mEntity1 reads like a second field, which it is not.

I'll rename the parameter to entity in both methods and rename channel2 to channel in the callback. I considered reading everything through mEntity after the assignment, since they are the same object. That would change many more statements, though, and it blurs the one spot where the distinction does matter: the assignments at the top of each method. Keeping the parameter as its own plainly named local is the smallest change and keeps each line doing what it did before.

The renamed channel cannot clash with anything in the anonymous class, so references inside onFollowClick still resolve the same way. Inside the bind methods, entity does not collide with any other name used there. Java parameter names are not part of a method's signature, so callers of bindData and bindDataForGenericContent need no changes, and neither does any implementation of OnFollowClickListener. The existing differences between the two methods stay as they are. bindData sets adapter.feedItem and has the scroll-reset logic for exactly 10 items. The generic variant reads channels from getmQnAFeedEntity() and does neither. The doc comment and the inline comment about the first call still describe the methods correctly.

No other file has to change. I will check that every occurrence inside the two method bodies is renamed, and that no stray mEntity1 is left behind. A leftover reference would fail to compile, so the compiler will catch any I miss.

This is a behaviour-preserving rename, so tests only need to confirm nothing moved. A binding test should call bindData with an entity whose ui item type is MULTIPLE_USERS_HORIZONTAL and an empty header. It should then assert three things: topUserTitle shows the entity's section title, adapter.feedItem and adapter.screenSource are taken from that entity, and the leaderboard visibility follows whether the channel list is empty. The same checks, minus feedItem, apply to bindDataForGenericContent. A follow-click test should confirm that the channel, the follow/unfollow string, the position and the section reach handleFollowClickWithPosition unchanged.